Toast notifications across the app are built with a long `ToastNotificationModel` constructor call. After the type, a null and the message, every call also passes a trailing null, the literal `10`, and another null. These extra arguments are noise and hard to read. They also tie each call site to an internal default-argument convention that nobody should have to reason about. Each toast should be built from just its type, the second value and its message. What users see (type and text) must stay exactly the same.

In this observer, three places build toasts this way. One is the error toast on the KYC level screen, whose text comes from `AppHelpers.finnotechErrorResId(exception)`. The other two are on the submit-email screen: the success toast with `R.string.verification_email_sent`, and the error toast for a non-unauthorized `HttpException`. Each passes six arguments, and the last three are a null, `10` and a null. The same pattern repeats in the other observers and handlers, some of which go through `ViewUtils.showToast`, `ViewUtils.show` or `ToastNotifications.showToastNotification`. I am changing them all together so no call site keeps the long form.

The `10` reads as a mask of which parameters take their defaults. That is binary 1010, so probably the second and fourth parameters. The short form passes null for the second parameter explicitly. That only keeps behaviour if the second parameter's default is null, or if that slot is otherwise ignored, and I still need to look at `ToastNotificationModel` to confirm this. I also need to confirm it accepts a three-argument call that leaves the fourth field at its default. I prefer that short form over wrapping the long call in a helper, because a helper would keep the opaque mask alive in one more place.

Nothing else in these branches changes. The unauthorized paths, the `requireView()` null checks, and `SnackbarHelper.applyToView` stay as they are. A test should build a model with the short form and compare it to the long form for the same type and message. It should check the type and message, and that the second and fourth fields hold the same defaulted values. This guards against a default silently changing.